On the daily wheel, a second tap on the throw button while it fades out starts a second spin. That counts the wheel launch twice and can grant hints twice. Each tap should start exactly one spin, and the launch count should rise by one.

In DailyWheelFragment, spinWheel increments the wheel-launched count as soon as the spin starts, before the result is known. The throw button keeps its click listener while it fades out, so a quick double tap enters spinWheel twice. The fix is to clear the button's listener at the top of spinWheel. I prefer this to a boolean guard because the button already gets a new handler once the result is shown, so dropping the listener fits that flow without adding state. I still need to check that every path that shows a result sets the listener again. If one does not, the button goes dead.

The test in DailyWheelTest should record AppPrefs.getWheelLaunchedCount() first, then click twice and idle. It should then assert that the count rose by exactly one. The existing hint assertion, hints plus landedHints(), should still hold, which confirms a single reward.